SelectableMusicItem, the item shown in the fetched-music selection list, is out of step with the rest of the app. Its Music comes from a package the app no longer uses, and its cover is typed as a list state, not an image. Other code and tests cannot build or hand it a real cover bitmap.

Today SelectableMusicItem imports Music from the old model package and types its cover field as ListState. The cover field, the constructor parameter and the local in copy all use ListState. Other code now imports Music from app.music.model, including the state code in music.state and the session filtering. So this class is the odd one out, and a cover that is really an image sits behind an unrelated list-state type. I am pointing the import at app.music.model.Music and switching cover to Compose's ImageBitmap, keeping the field, the constructor and the local in copy consistent.

I am leaving the masking logic in copy alone. With bit 1 clear, music stays null and the check after it throws, as before. Callers that pass a null cover, such as the new state-holder test, must still work, so cover stays nullable. Any remaining ListState producers for covers probably need a look. A test should dispatch items with null covers and check that selection toggles and reset behave.